The explore detail screen no longer builds: it depends on a detail-keys type and an intent `shortcut` lookup that no longer resolve. It should again log its screen view with the explore menu value taken from the launching intent, and fall back to an empty key when that value is missing.

Right now `ExploreDetailActivity` imports `DetailKeys` from `app.comic.detail` and an `app.intent.shortcut` extension. In `onResume` it builds `ExploreDetail` from `intent.shortcut?.menu?.value` and uses an empty string when the intent, shortcut, menu or value is null. Both imports probably point at things that are gone. The shortcut-to-`ExploreMenuItem` lookup now lives in `AppHelpers`, which reads the shortcut (falling back to the data authority) and returns `ExploreMenuItem.Companion.findByValue`. So I call the intent's `parseShortcut()` there rather than keeping a separate extension.

For the keys, I import `ShortcutType` under the alias `DetailKeys`. That keeps every other use of the name in this file as it is, instead of renaming them all. `AppHelpers` is already an `object`, so other callers change from `AppHelpers()` to `AppHelpers`. That needs to land together with this. The null chain must keep its double fallback to "". A test should check two things: an intent with a known shortcut logs that menu value, and a missing intent or an unknown shortcut logs an empty key.